When the party leader in ProxyEventsTest times out, the test cannot say who takes over. It works out the new leader from the messages after the fact, so a wrong choice of successor passes unnoticed. The test should fix the expected successor and also cover a successor who is offline when promoted.

Today the test quits Alice, marks her as left, and waits for " now lead". It then decides who the new leader is by checking whether Bob got the "you now lead the party" line, falling back to Frank, and asserts the messages against whatever it guessed. That makes the test pass for either successor, so it pins nothing about the order in which leadership is handed on. I want it deterministic: Bob comes first among the remaining members, so Bob should lead. I also want Bob offline when he is promoted, so I quit him along with Alice in the same session.type call.

With Bob offline he receives no "you now lead" message, so I drop that assertion. I keep the check that Frank is told "Bob now leads the party". Bob then rejoins, and "Bob /party pvp" answering "now on" shows the leadership actually stuck. The rest of the test still uses newLeader, which is now fixed to "Bob".